The background-lock test builds its own copy of the startup provider's entry by hand, with the class name, authority and metadata naming the process lifecycle initializer all spelled out, and registers it before creating the provider. That duplicates what the app's merged manifest already declares and can drift from it. The test should start the process lifecycle the way the manifest sets it up, with no hand-copied provider details.

Today theAppBackFromTheBackgroundShowsTheLockAgain builds a ProviderInfo for InitializationProvider itself. It sets the authority to the package name plus ".androidx-startup" and fills a metadata Bundle keyed by ProcessLifecycleInitializer with the value "androidx.startup". It registers that with the shadow package manager through addOrUpdateProvider and then creates the provider with buildContentProvider. Robolectric's test runs create no providers, so this call is needed, or the process lifecycle never starts and backgrounding is never seen. The hand-built entry, though, copies what lifecycle-process's own manifest declares, and it drifts if that declaration changes.

Robolectric.setupContentProvider(InitializationProvider::class.java) should take the provider's info from the manifest Robolectric parsed, metadata included. I expect it to run the same initializers a device would, so the ProviderInfo, Bundle and ProcessLifecycleInitializer imports can go. I still need to check that setupContentProvider really reads the merged manifest's metadata and not only the class name. The start command now creates every provider the manifest declares in a loop. Here a single provider is enough, because only the process lifecycle matters. The test itself should still pin down that the lock shows again after the app returns from the background, which only works if ProcessLifecycleOwner was initialized.